The anti-spam event model serializes its fields with hard-coded string keys such as "actualHeight" and "startX". Whatever reads this map on the plugin bridge side probably has to spell the same strings on its own, so a rename or typo on either side silently breaks the data. Both sides should share one definition of these key names while the serialized output stays the same.

Right now `TADAntiSpamModel.toMap()` builds a `mapOf` from eleven string literals, each spelled exactly like its property: actualHeight, actualWidth, startX, startY, endX, endY, playTime, actionDownTime, actionUpTime, adContainerStartX, adContainerStartY. The KDoc warns that renaming a property without updating its key changes the output. The deeper issue is that the consumer probably repeats these strings, and nothing ties the two sides together. I'll put the keys as constants in an `AntiSpamKeys` object in the plugin bridge package, which both producer and consumer can reference, and have `toMap()` use those constants. I don't want to derive keys from property names through reflection. That would tie the wire format to Kotlin names, and it would break under name shrinking.

Each constant's value has to equal the current literal, so the emitted keys stay byte-for-byte the same. The `mapOf` order also stays the same, since insertion order is kept. I'll update the KDoc to point at `AntiSpamKeys` instead of the old warning. The reading side still needs a look so it can switch to the same constants. A test should pin down that `toMap()` returns exactly those eleven key strings in that order, with the current values. That way a changed constant value shows up as a wire-format change.